Call sites that build the shared form components are out of step: each screen names the "value is filled" check for the end-click field differently. This file still uses `checkFunc`. The calls should all line up with the builder's current parameter names so the project compiles and stays consistent.

Here the industry-classification name field, 行业分类名称, is built as an `EndClickCustomComponent` with the search icon. Its satisfaction lambda is passed under the named argument `checkFunc`. Other screens pass the same kind of lambda under `verify`, `isShellLength`, `regField`, `paramFunc` or `endTextCheckFunc`. The builder's name for this parameter is settling on `conditionForSatisfy`, so this named argument will probably no longer resolve.

I'll rename only the argument and keep the lambda `!value.isNullOrEmpty()` as it is, so the rule stays the same: a null or empty value does not count as filled. Switching to a positional argument would not compile in the third slot, which is `prefix_value`, and it breaks the named style this call already uses. The other fragments move to `conditionForSatisfy` and the `SingleChoiceComponent` calls to `choiceMap`/`title` in the same sweep. I'd still check the remaining callers for leftover old names. No behaviour test is needed; a successful build plus a check that an empty industry name still fails validation is enough.